The cart coupon popup still overrides the popup library's lifecycle hook by an unclear single-letter name, C(), and reads screen height through XPopupUtils.o. Those names no longer match the library the popups build against, so it needs to use the library's real names.

Right now CartCouponPopupView overrides C() and calls super.C() to bind its layout from u.getChildAt(0). getMaxHeight returns 80% of XPopupUtils.o(context), truncated to Int. The other bottom popups are moving to onCreate() and XPopupUtils.getAppHeight, so this file has to follow or it probably stops compiling against the updated BottomPopupView. I rename the override to onCreate(), keep the super call, and switch the height call to getAppHeight with the same .8f factor. I also update the comment that names the helper, keeping its 2000→1600 example.

I leave the binding and mLifecycleOwner ordering unchanged. The comment says mLifecycleOwner must be set before this hook runs, and that still holds after the rename. Other obscure members like u stay as they are here; whether they also need renaming needs a look at the library. A test should check that the popup still binds its layout in onCreate and that getMaxHeight gives 80% of getAppHeight, rounded down.